When the home screen comes back to the foreground, its health sections are not reloaded. The resume dispatch that should refresh a screen only works with a placeholder view model that counts refreshes and touches no real data. Resuming home should re-read Health Connect, so that newly granted or revoked permissions show up as either the sections or the sync thumbnail.

Today, resume dispatch 26 targets `RefreshableViewModel`, which is a concrete class in `fe`. All it does is bump a `refreshes` counter. `HomeViewModel` already has a `refresh()` that launches in `viewModelScope`, checks `hasAllPermissions()` and reads today's data or falls back to an empty map. Because the two types are unrelated, the dispatch never reaches the home data. I will make `RefreshableViewModel` an interface with a single `refresh()`, have `HomeViewModel` implement it, and mark its `refresh` as `override`. One option is a second dispatch branch that special-cases `HomeViewModel`, but that would hard-code one screen where the intent is that any screen can opt in. The counter goes away with the class, so any caller that constructs the old class or reads `refreshes` probably needs updating.

The test builds `HomeViewModel` with a real `HealthConnectManager` on the test application. It asserts that `loading` starts true, invokes `DispatchLambda(26, viewModel)` with `ON_RESUME`, and idles the main looper. With no Health Connect present, `loading` should end false and `showAll` should stay false, meaning the thumbnail is offered.